The null checks in ListenFragment, and in several other classes, call a helper class `c9.k_2` through one-letter methods (`d`, `e`, `i`, and `b` elsewhere). Nobody reading `c9.k_2.e(inflater, "inflater")` can tell which check it makes or what it throws. I want every one of these calls to go through the standard, self-describing Kotlin runtime null-check API instead. Each check should stay exactly where it is and still guard the same value with the same name string. The goal is code that explains itself and no longer depends on that opaque helper.

ListenFragment guards values with calls to `c9.k_2` in three ways. The first is `c9.k_2.d(value, "…(...)")`, applied to the results of calls such as `getSignedInAccountFromIntent(...)`, `getRoot(...)` and `getId(...)`. The second is `c9.k_2.e(param, "name")`, applied to incoming parameters such as `inflater`, `permissions` and `grantResults`. The third is `c9.k_2.i("binding")`, which comes right before a `throw null` when `binding` is still null in `onRequestPermissionsResult`. The class name and method names are unclear, so a reader has to go and look each one up. The call shapes match the Kotlin runtime checks closely. `d` takes a value plus an expression description, `e` takes a value plus a parameter name, and `i` takes a property name before an unreachable throw.

My plan is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `i` becomes `throwUninitializedPropertyAccessException`. In the adapter, the single-argument `b` becomes `checkNotNull`. The arguments and name strings stay untouched, so any message that reaches a crash log still names the same thing.

I considered deleting the checks outright, or writing my own small helper with clearer names. Deleting them would change behaviour. For example, `onCreateView` would no longer fail fast on a null `inflater`, and a null Drive `getId()` would slip through to the caller. A home-grown helper would just replace one unfamiliar class with another. The Intrinsics class is a known API that is probably already on the classpath, since `App` uses `kotlin.Lazy`. I still need to confirm the Kotlin stdlib is a declared dependency. In this file I use the fully qualified name, matching how `c9.k_2` was referenced here, so the imports stay as they are. `App` imports the class by name, and there I swap `import c9.k_2` for `import kotlin.jvm.internal.Intrinsics`.

Three edge cases need attention. First, `throwUninitializedPropertyAccessException` always throws, but the Java compiler doesn't know that, so the `throw null` after each call has to stay for the control flow to compile. Second, the exception types may differ slightly from what `c9.k_2` threw. That could matter if anything catches a specific type, so I need to check whether any caller catches around these paths. Third, in the Drive folder lookup, `checkNotNullExpressionValue` runs on `getId()` and then the id is fetched again for the return value. That double call already exists and I am leaving it alone.

The same substitution has to happen everywhere `c9.k_2` is used: `RecordingsAdapter`, `App`, `RenameClickListener`, and probably more classes. Once no callers remain, I can evaluate whether `c9.k_2` itself can go. That needs a project-wide search first, because it may have other methods still in use.

A test should pin down that `onCreateView` with a null inflater, and `onRequestPermissionsResult` with null arrays, still throw and that the message names the parameter. It should also check that reaching the permission branch before `binding` is set throws an uninitialized-property error that mentions "binding". On the normal path, the fragment should inflate and return its root view as before.